The RecyclerView adapter that shows the chips of one filter group is named GroupBreadcrumbPopup. It is not a popup and has nothing to do with breadcrumbs, so anyone reading FilterLayout or the adapter itself gets the wrong idea of what it does. Rename it to FilterChipAdapter, and update everything that refers to it. The goal is readability and easier maintenance. Selection, clearing and text output must behave exactly as they do now.

FilterLayout builds one RecyclerView per FilterGroup and sets a GroupBreadcrumbPopup on it as the adapter, with the selection type, the group and its items. It also casts each RecyclerView's adapter back to GroupBreadcrumbPopup in four places: getSelectedValues, getSelectionType, getSelectedText, and clearSelections, which walks the child views and skips the title rows. The class itself is a RecyclerView.Adapter with a nested ChipHolder. It renders tappable chips, replacing the choice in single mode and toggling in multiple mode. The name describes none of that, which is the whole problem.

I'm doing a plain rename to FilterChipAdapter. I'm not adding a type alias or keeping a deprecated wrapper, because the name only matters inside the codebase and a leftover alias would keep the misleading name alive. In the adapter class, the generic parameter RecyclerView.Adapter<...ChipHolder> has to follow the rename too. In FilterLayout I need to change the import, the constructor call and all four casts. Missing one cast would not fail at runtime, because the build would already fail on the unknown name, so the compiler catches everything inside Kotlin. Other modules, XML, or ProGuard/R8 rules that might mention the old name still need a grep. The cast still throws if a RecyclerView has some other adapter, and the behaviour stays the same there. A test should add a single group and a multiple group and check that getSelectedValues, getSelectionType (and -1 for an unknown id), getSelectedText and clearSelections behave exactly as before.